When a home-screen menu tile or the banner pager is invalidated and recomposed on its own, its restart should go through the existing restart actions, HomeLabelAction for menu items and ListContentLambda for the banner pager. Today the compiler creates its own restart scopes for these two composables, so those classes, which hold their arguments in a fixed order, are not what re-runs them. The goal is for recomposition of a single tile or the pager to replay exactly the label, icon, colours, click handler, modifier and sizes it was drawn with. The visible output must not change.

Right now drawMenuItem and drawBannerPager are plain @Composable functions with default parameters: width, height and iconSize default to ItemWidth, ItemSize and MenuIconSize, modifier defaults to Modifier, and the pager's cornerRadius defaults to 16.dp. The compiler wraps each one in its own restart group and builds its own update-scope lambda. HomeLabelAction and ListContentLambda take these functions' arguments in order, but neither is the restart path for them today.

I want each function to own its restart group. The public drawMenuItem becomes a thin wrapper. It starts a restart group under a fixed key, calls a private body that holds the current Column layout unchanged, and then hands HomeLabelAction to updateScope when it ends the group. To make the wrapper control its groups, I mark it @NonRestartableComposable and @ExplicitGroupsComposable. I keep its JVM name with @JvmName("drawMenuItem"). The body is also non-restartable, so it adds no second scope. drawBannerPager gets the same treatment with ListContentLambda, and the early return for an empty banner list moves into its body unchanged.

Another option is to keep the compiler-generated scope and call the action classes from somewhere else. That leaves two competing restart paths, so I drop it. The default parameters have to go as well. Explicit groups without the compiler's default-mask handling cannot resolve defaults, so every argument must now be passed. That means the services row in drawHomeContent has to pass Modifier explicitly next to its 64.dp sizes. Any other caller of drawMenuItem or drawBannerPager that relied on ItemWidth, ItemSize, MenuIconSize or the 16.dp radius still needs a look. Those callers probably now have to spell the values out.

Argument order is the main risk. HomeLabelAction's constructor takes two adjacent longs and three adjacent floats. Swapping background and text colour, or width and height, would still compile and would quietly restart the tile with the wrong values. I pass them in drawMenuItem's own order: label, iconRes, backgroundColor and textColor as longs, onClick, modifier, then width, height and iconSize as floats, and a changed mask of 0. HomeLabelAction ORs bit 0 in itself on each invoke. For the pager I pass banners, placeholderColor as a long, onBannerClick, modifier, cornerRadius.value, and two trailing zeros. The colours go in as Color.value.toLong() and the Dp values as their raw floats, and those conversions have to round-trip inside the action classes.

This only lines up if those classes really implement the Function2 type that updateScope expects, with Composer and Modifier typed as the real Compose types. That matches what HomeLabelAction now declares. The cast to (Composer, Int) -> Unit is unchecked, so any mismatch in ListContentLambda would only show up at runtime.

A test should invalidate one menu tile and check that it recomposes with the same label, icon, both colours, click handler and all three sizes, with none of them swapped. A matching test for the pager should check that the placeholder colour, corner radius and click callback survive a restart. An empty banner list must still draw nothing and create no pager state, both on first composition and on restart. The services row should also lay out exactly as it did before.